The reference-line equation built from a line's min/max corners can come out wrong or unparseable when the JVM default locale differs from the SPSS UI locale. The slope and intercept are formatted with the default locale's decimal separator and minus sign, but they are cleaned back using the SPSS locale's symbols. The two need to agree so that the equation string is always valid, whatever locale settings are in play.

Right now EquRefLineAgent computes the slope and yIntercept and formats them with new DecimalFormat("0.####"), which takes the default locale's symbols. Later, removeLocale replaces mSymbol's decimal separator with '.' and mSymbol's minus sign with '-', and mSymbol holds the SPSS-locale symbols. The existing comment even admits that a separator differing from the default-locale one is left untouched. So with a default locale using ',' and an SPSS locale using '.', for example, "2,5 * x + 5" passes through unchanged and the equation breaks.

The simplest fix is to hand mSymbol to the DecimalFormat constructor so that formatting and un-formatting share one set of symbols. I prefer that to making removeLocale also strip default-locale symbols, because guessing at two symbol sets risks mangling valid characters. I'll update both comments to match. Negative values matter too, because the minus sign is mapped back through mSymbol. A test should set the default locale and the SPSS locale to differ (decimal comma vs point) and check that the final equation uses '.' and '-'. It should include a negative intercept and a fractional slope.